Player slots are read and written under mixed names: the join flow sets a slot's "state" while other code reads its "status", and the player info field is named differently from what the rest of the networking code is moving to. The host's join handling should agree with the slot's single, consistent naming so joined players show correctly.

When a player joins, this listener sends CommandMessage 3 to that phone, marks the slot as joined with setState(1), then rebroadcasts each active slot's playerInfo for indices 1 through 3 before calling refreshView. Meanwhile PlayerStatusUpdater already checks slot.status == 1, so the two halves use different names for the same idea. I'm settling the slot on one vocabulary: setStatus for the joined flag and info for the attached PlayerInfoMessage. Renaming is cleaner than keeping both names, because a parallel state field could drift from status and leave a slot stuck showing "joined".

The same rename has to reach ClientDataListener, ServerDataListener2 and the four updaters. While I'm in ServerPlayerLabelsUpdater, I'm also resetting the status text per slot, so an occupied slot that isn't status 1 no longer inherits the previous slot's text. A test should pin that a joining phone's slot reads status 1 and that each active slot's info is broadcast.